In the echat chat screen's fragment, the field that holds the page's WebView is called webView2. The name suggests there is a second WebView, but the fragment only has one. Together with other naming cleanups in the codebase, the field should get a plain name that says what it is. This keeps the file easy to read and keeps its behaviour exactly as it is.

EchatFragment keeps one WebView in a private field named webView2. It sets the field in initWebView from getWebView(). It then uses the field to register the EchatBridge JavaScript interface under "EchatJsBridge", to install a WebViewClient, and in showNoNetworkView to hide the view when there is no network. Nothing in the class suggests a first WebView, so the "2" is only noise. I'll rename the field to webView. The name fits the getWebView() accessor it is filled from, and it matches the other renames in this cleanup, such as s to url, e to emitter, and the misleading helper names in DateSearchActivity.

The field is private, so the rename stays inside the class. I'll still check the rest of the file for any other use of webView2 that I haven't yet looked at. I also need to make sure no local variable or parameter named webView would now shadow the field. The onPageFinished override names its parameter view, so that one is fine. The shouldOverrideUrlLoading rename in ShoppingFragment lives in a different class, so it has no bearing here. There is nothing new to test. An existing check that the no-network view hides the WebView and that the bridge still registers would confirm nothing changed.